The admin status integration test in StatusIT fails whenever the OpenSearch cluster reports YELLOW instead of GREEN. That is common on single-node test setups where replicas can't be allocated. A yellow cluster is still usable, so the test should accept either state instead of failing intermittently.

The admin view check in StatusIT currently asserts that openSearchState equals exactly "GREEN". On a single-node OpenSearch used for integration tests, the cluster probably goes YELLOW as soon as any index has replicas configured, because no second node exists to hold them. The status endpoint then honestly reports YELLOW and the assertion breaks, even though nothing is wrong with the application. So the test is pinning an environmental detail rather than the behaviour we care about, which is that the state is reported and the cluster is usable.

I'll check membership in a set of "GREEN" and "YELLOW", which needs a java.util.Set import. RED still fails, as does a missing or garbled value. I'll pass adminView.toString() as the failure message so a failure shows the actual payload, matching the neighbouring assertions. The other checks on sessions, logLevel, modules and license stay as they are.